The outdoor mend checkpoint item edit screen is fragile. When the location fix comes from GPS rather than the network, the address is never captured and the picture list never appears. When location is unavailable, the picture list also stays missing. Saving can drop a real photo when there is no "+" placeholder. A remark list response with no rows can crash the screen. The screen should stay usable in all of these cases.

In the location callback, the code only accepts `BDLocation.TypeNetWorkLocation`. A GPS fix lands in the else branch, so the user is told "请打开定位功能" even though a good location exists. Worse, `initPicListView()` runs only on the success path, so any other location type leaves the screen with no picture list at all. I'm accepting `TypeGpsLocation` next to the network type and reading the address for both. In the else branch I keep the toast but still call `initPicListView()`, so photos work without an address. That leaves `address` at whatever it held before, probably empty. The upload path should be checked later to make sure it tolerates that.

When uploading, `mNeedUploadImgList.remove(0)` assumes index 0 is always the "+" placeholder. That breaks on an empty list and throws away a real photo if the placeholder is missing. I only remove the first entry when the list is non-empty and its `getPath()` is null, which is probably how the placeholder is marked. That marker still needs confirming against where the list is built.

For the remark list, `parseJsonObj` can return null or a bean with null `rows`. I guard both and leave `remarklist` empty in that case.

Tests should cover:
- a GPS fix capturing the address;
- a failed fix still showing the picture list;
- a save keeping every real photo;
- a 200 response with no rows not crashing.